The recorder camera test copies code from the local-parse dialog test. It writes the saved source slots to shared preferences itself and lays out the dialog's source list by hand to reach a slot. When the storage key or the list layout changes, the two copies can drift apart. Both tests should lean on one shared way of doing these two things.

In the dialog test, `slot` measures the `RecyclerView`, lays it out at 900 by 600 and returns the item view at a position. `saveSlots` wraps the given `SourceItem`s in a `SourceItemBean` and writes its Gson JSON under "source_item_list" in the "source_item_preference" preferences. `slot` is a private static helper and `saveSlots` a private instance one, and `saveSlots` writes through `screen`, the activity field. RecorderCameraTest repeats the same four layout lines and the same bean-to-preferences write, and it goes through `RuntimeEnvironment.getApplication()`.

I'll make both helpers public and static so RecorderCameraTest can call them directly. `saveSlots` can't stay static while it touches `screen`. So it will use the application context instead, the same one the camera test already uses. For preferences opened by name this should resolve to the same store, but that still needs a check. I'll add a short doc comment to each helper, since they are now shared. In RecorderCameraTest, `chooseClip` and the slot-click path then call the helpers. Its now-unused imports go: Gson, `RecyclerView`, `SourceItemBean`, `ArrayList` and `List`. Both test classes should keep passing as they are. In particular, the existing dialog tests that read `saved()` after `saveSlots` should still see the slots.